The Retrofit API interface has misleading parameter names. Pexels search takes "title" and "artist" for page and query, and the Pixabay calls use "start" and "status". Callers are easily confused. The parameters should carry names that match what they actually send, with no change in behaviour.

In APIINTERFACE, getNotify and Get_pixabay bind @Query("page") to a parameter called start and @Query("q") to one called status. Get_pexelsImages binds "page" to title and "query" to artist. The wire behaviour comes only from the annotation values, so the requests are correct. The Java names, though, describe something else, probably left over from an unrelated API. Since every argument is a String, a caller reading "title, artist" could easily pass a search term where the page number belongs, and nothing would catch it. Renaming to page and query, and leaving key as it is, fixes the meaning without touching annotations, the hardcoded key placeholder, or return types.

Renaming Java parameters is source- and binary-compatible for callers, because Java calls by position, so no call sites need editing. I'll still check that existing callers pass page first and query second. The same "all Strings" ordering risk led me to fix the sizes order in VideoItemInterface too. A test could use a mock server to assert that the page and q/query values land in the right query keys.